The procedures that send a player to another server or dimension wrap the call-cooldown write in a pointless scoped block with a throwaway local double. It is noisy and hard to read. The cooldown values should be written directly, and behaviour should stay the same.

In SendServerProcedure, once the held item's "currentpower" has been reduced, the code opens a bare block. It declares `double _setval = 600` and then calls func_74780_a("callcooldown", _setval) on the held stack's tag. The block and the local add nothing. The integer literal 600 widens to double as the argument to func_74780_a, which takes a double here, so passing it inline stores the same value. SendDimProcedure has the same pattern with 400, so I'll flatten both and leave the "currentpower" blocks alone, since they compute from the existing tag value.

The values I care about are the cooldowns of 600 and 400. The entity-type checks around the held item and the later func_71053_j call only for PlayerEntity do not change. I'll check whether the other procedures do the same thing before I call the cleanup finished. A test should confirm that after sending, the held item's "callcooldown" tag reads 600.0 for server and 400.0 for dimension.